Several filter test classes build FilterViewModel the same way in their setUp. Each one copies the Södermalm id-only area suggestion, the listings search type and the long constructor call. A new filter-page test needs the same model too. Each further copy is another place to update when the constructor or the fixture changes, and the copies can drift apart. The wanted outcome is one shared way to get this standard view model.

Right now FilterViewMultiChoiceTest, FilterViewModelTest and FilterColumnTest each build the model in setUp. They create a DynamicSearchFilter whose areaSuggestions hold Suggestion(111L, "Södermalm", AreaType.ID_ONLY, null, null, null). Then, inside with(managers), they call FilterViewModel with SearchType.LISTINGS, searchManager, AreasManager(client), filterManager, historyManager, dataSource and analytics. The upcoming FilterContentTest would make a fourth copy. I'll move this into a ServerManagers extension in the testutil package, next to the other helpers these tests already import, such as idle, nodes and show. An extension reads naturally as managers.filterViewModel() and gets at the managers' members the same way the with block does today.

I'm not adding parameters yet, because every caller wants exactly this fixture. The helper's doc comment should keep the existing "known by id alone" note. In this file the imports of AreasManager, AreaType, Suggestion, DynamicSearchFilter and SearchType are no longer needed. FilterViewModel and Filter stay, since they are still referenced here. Nothing about the behaviour changes, so the existing tests should pass unchanged and show the fixture is the same.